Null-safe equality checks in this code go through a short, unclear helper, kl.k.c. In other places the same check is spelled Intrinsics.c, imported from kl. That makes the comparisons hard to read and inconsistent. The codebase should use the standard Kotlin runtime equality helper everywhere, so a reader can tell at a glance what each comparison does.

In ConversationRowKt, the toolbar state picks studyLayer when conversationId equals "study" and defaultLayer otherwise. It tests that with !kl.k.c(conversationId, "study"). Since the result chooses a layer, the helper is probably a null-safe equals, but the name says nothing. Callers in other classes do the same: ConversationUi.equals, SyncController's message lookups, and data classes like Height and Cue. One class imports kl.Intrinsics and calls .c, so one operation goes by two names.

I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime helper and has the same null-safe, equals-based meaning. Here that means adding the import and changing the one call. Behaviour must not change: a null conversationId still falls to defaultLayer, and the ternary branches stay the same. Once no callers remain, the kl helper can probably be checked for removal. A test should pin down which layer is chosen for "study", for another id, and for null.